HealthScreenContent, like the other composable-content lambda classes, is typed as a plain Function2. The code that renders these lambdas expects them in the project's own two-argument function type. This one needs to plug into that path too, so the health screen content can still be drawn.

Right now HealthScreenContent implements kotlin's Function2 and exposes only invoke, taking a Composer and change flags. The consumers of composable content in this codebase work with the va.e_2 interface and call its method j. Because of that, a Function2-only class can't be handed to them. The same mismatch affects many sibling classes, such as AppContentLambdas, CircleSheetLambda, PaddingLambda and ItemCardContent, so I'm switching them all the same way.

I'll make the class implement va.e_2 and add a j(Object, Object) override that forwards straight to the existing invoke. That leaves the drawing logic untouched, including the health row, screen-time row, upload row and dividers. I'm choosing this over rewriting invoke as j, because other callers may still reach invoke directly, and forwarding keeps both entry points consistent. It's probably worth checking whether va.e_2 itself extends Function2, so that nothing typed as Function2 stops accepting these classes. A test should check that calling j gives the same result and rendering as calling invoke with the same arguments.